The `invoke` body of `WeatherContentLambda` is hard to read and easy to misuse. The captured fields are read through aliases called `websiteUrl`, `callHistory` and `unparsedJson`, which have nothing to do with what they hold. The shared `Modifier` and `Unit` are hidden behind locals called `modifier` and `type`. Several branch locals are also misleading: the composer is called `key` or `path`, and the altitude value is called `distanceM`. Every variant should read in terms of what it actually handles, so the field-to-parameter mapping can be checked by eye. Rendering, gesture handling and return values must not change.

Right now `invoke` starts by copying the captured fields into locals: `websiteUrl` holds `first`, `callHistory` holds `second` and `unparsedJson` holds `third`. It also puts the `Modifier` singleton into `modifier` and `Unit` into `type`. Each `when (variant)` branch then casts those aliases to the types it needs. The names suggest a URL, a history and raw JSON, but the branches treat the same values as a `WeatherEnvelope`, a list, a lambda, a `PointerInputScope` and so on. A reader has to translate each alias back to a field position before checking whether a branch passes the right field to the right parameter. Some branch locals make this worse. Variant 11 calls its `ComposerImpl` `key` and then uses `key.P`, `key.b0()` and `key.q(true)` throughout a long layout block. Variant 4 calls its composer `path`. Variant 10 uses `heapStarting` and `pushResult`. Variant 7 calls a value `distanceM` although it is rendered as the "Rakım" (altitude) line. Variants 1 and 9 use `beneficiaries`, `transformId`, `seconds` and `stationTV` for a list, a pointer scope and a pointer change.

My plan is to drop the aliases entirely and read `first`, `second` and `third` directly in each cast. I will use `Modifier` and `Unit` directly wherever `modifier` and `type` appeared. I could instead rename the aliases to something neutral, but that still adds a layer of indirection, and no single name fits, because each field holds different types in different variants. Reading the fields directly puts the position next to the meaning, which is exactly what a reviewer needs to check.

The risky part is the field mapping, not the naming. Variants 2, 4, 6, 10 and the fallback branch deliberately read `third` before `second`, or `third` and `first` before `second`. For example, variant 6 passes `third` as `onPrimary` and `first` as `onSecondary`. I will keep every cast bound to the same underlying field and keep the declaration order unchanged. That way, when several captured values are wrong, the `ClassCastException` still comes from the same cast. Reordering to look tidier would be a real behaviour change disguised as a rename.

The remaining edits are mechanical but easy to miss. Inside variants 3, 7, 8 and 11, the padding helpers in `androidx.compose.foundation.layout` and the `materializeModifier` calls take `Modifier` directly. Variant 9's early `return type` on an empty list becomes `return Unit`, and so does the final return. Every `key.` in variant 11 has to become `composer.`, including the ones passed to `rowMeasurePolicy`, `columnMeasurePolicy`, `K.b_2.x` and the composite-hash helper. Missing one would leave a dangling reference, which the compiler catches, so the build is a good check. Nothing outside this method should need to change, because the constructor and fields stay as they are.

I also want to preserve a few edge behaviours. Variant 1 still guards on `isNotEmpty()`, so `onSelect` never receives a negative index. Variant 9 still returns early for an empty list and still truncates and then clamps the index. Variant 7 still rounds the altitude with `roundToInt()`. The skip check in variants 3, 7, 8 and 11 keeps the same `changed and 1` and `(changed and 3) != 2` test.

A test should pin down that each variant forwards `first`, `second` and `third` to the same parameters as before, especially the branches with unusual ordering. For variant 9, a case should cover the width-300, three-entry example from the comment: x = 250 selects index 2, x = 320 clamps to 2, and an empty list leaves the state untouched. For variant 1, a test should check that an empty list never calls `onSelect`. For variant 7, a test should check that 1234.6 is shown as 1235 m. For variants 3, 7, 8 and 11, a test should confirm that `changed` equal to 2 takes the `S()` skip path.